Players have no way to turn the game's display and sound options off. Animation, zoom animation, trees, fog, music, sound effects and in-game notifications are all read with a default of on, and nothing in the app lets a player change them. A settings screen with one switch per option is wanted. Each change should be saved immediately and take effect.

The Settings class has getters for animation, zoom animation, trees, fog, music, sound effects and in-game notifications. Each one calls the private get helper with its key and a default of true. There are no matching writers for these keys, so the new settings screen has nothing to call when a checkbox flips. Its Option enum calls setBuildingLevelIndicator, which probably exists already, plus a setter for every other option. I'm adding one small static setter per key that forwards to the existing put helper, keeping the same keys the getters read. I'm choosing per-option setters rather than a public generic put(key, value). That keeps the key constants private and makes this match the existing getter style.

The screen posts EventSettingsChanged after each write. Whatever subscribes to that event still needs a check that it re-reads Settings. A test should set each option to false and then true and confirm the getter returns what was written. It should also confirm an unset key still reads as true.